When the home screen loads its menu and the user has no permissions, a toast says so, but the "正在加载..." progress dialog never goes away. The screen stays blocked behind it. The dialog should close whenever loading ends, including this no-permission case.

In getMenuListData the presenter opens a progress dialog with DialogUtil.createProgressDialog before the request starts. It then subscribes with the scheduler transformer and the response-result handler. In onNext, if baseResponse is null or getRows() is empty, it shows the "用户暂无权限" toast and returns early. DialogUtil.dismissDialog is only called at the end of the success branch, so this early return skips it and leaves the dialog on screen.

The smallest fix is to call DialogUtil.dismissDialog right before that return, next to the toast. I'm not restructuring onNext to dismiss once at the top. The success path probably wants the dialog to stay up until the views are updated, and the existing comment says earlier-loaded data is meant to stay in place, which I'm keeping. I'll update the comment at the dialog creation so it says the dialog is dismissed in both places.

The error and failure paths through the result handler still need a look to confirm they also close the dialog. A test should check that an empty rows list and a null response each show the toast and dismiss the dialog.